The test helper can only wait for background work and run everything it posts to the main thread in one step. That leaves no way to test what happens when a user leaves a screen while its background loading is still running or has just finished. New tests need two things. One is to let pooled tasks finish while their main-thread results stay queued. The other is to keep background work from starting until the test chooses to let it go.

Right now awaitBackground swaps the activity's executorService for a fresh fixed pool, shuts down the old one, asserts it terminates within 30 seconds, and then idles the main looper. It repeats until the new pool has no tasks. Waiting and idling are tied together, so a test can't step in between them. For example, it can't press back after a book-info fetch is done but before its result reaches the UI. I'll move the swap, shutdown and termination wait into their own helper, awaitPool. awaitBackground keeps the same loop but calls awaitPool and then idles.

For the opposite case I need to hold work back. The simplest approach is to install a single-thread executor as the activity's executorService. Its first task blocks on a CountDownLatch, so everything submitted afterward waits behind it. The helper returns the latch, and the test counts it down when it's ready, for example after cancelling a dialog and leaving the reader. I'm not wrapping or mocking the executor because the code reads the field directly. The blocked task must not swallow interrupts silently, so I rethrow InterruptedException as IllegalStateException, which matches the existing style. A test should check two things. A reader left while its pages are still being counted should not come back into view once the held work is released. A book-info result that arrives after the screen is left should be dropped.